The actor spawn check in GameWorld tests the left-edge overlap as `((cameraX + 128 >= recordBounds[j][0]) ? 1 : 0) != 0`, which is hard to read and out of step with the other conditions. I want it written as a plain comparison with spawning behaviour left exactly as it is.

Right now the spawn condition in the record loop has five parts. Four are plain boolean expressions: cameraY not above bound[3], cameraX at most bound[2], flag 0x8 set in levelData at recordOffsets[j] + 4, and actorCount below 50. The fifth turns the boolean `cameraX + 128 >= recordBounds[j][0]` into an int with a ternary and then compares it against zero. That is just the same boolean, so the roundabout form only adds noise. It also makes the condition harder to check against the comment above it, which describes the overlap as cameraX+128 ≥ bound[0].

I am replacing that part with the bare comparison. The comparison, the offset of 128, the operand order and the && short-circuit order all stay the same, so it behaves the same. I leave the rest alone on purpose, including the fact that bound[1] is not consulted, since the comment records that deliberately. A test that places records just inside and just outside each edge should produce the same spawns before and after.